When a test's data is loaded from a jar, the frame assumes the test's data entry exists even when the jar lacks it. Reading a missing entry then fails on a null entry instead of being handled as "entry not found". The frame should handle missing entries cleanly.

Right now, after getting the jar file from the connection, the code looks up the entry named TestName plus FileExtension and then sets btpEntryFound to true no matter what. JarFile.getJarEntry returns null when no such entry exists, so the flag is only false when an IOException occurs. Later, the read path checks only this.jarSource, fetches the entry again and immediately calls getSize on it. For a missing entry that throws a NullPointerException rather than being treated as "not found".

I'll set btpEntryFound from whether testRead is non-null, and gate the jar read branch on both jarSource and btpEntryFound. That reuses the flag the code already maintains rather than adding a separate null check inside the read branch. I still need to check what the code falls through to when jarSource is true but the entry is missing, and make sure that path behaves sensibly. A test should load a jar missing the entry and confirm there is no NullPointerException, and also confirm a present entry still reads its full length.